ScreenScaleUtil works, but parts of it are hard to read. Some local variable names are cryptic, like mllp. Some carry an "m" prefix that makes locals look like fields. One boolean, stringTag, is named for the opposite of what it holds: it is true when the tag is null. There is also a redundant cast, and a few throwaway temporaries add noise. I want the class tidied so each name says what it holds and the noise is gone. Every method must behave exactly as it does now, because this utility is used widely for view scaling and margins.

This class scales views and sets their margins. Several methods repeat the same pattern. They cast the view's layout params to ViewGroup.MarginLayoutParams and return early if the cast throws ClassCastException or the result is null. Then they write one or more margin fields and call setLayoutParams. That local is called mllp in scaleMargins, setMargins, setTopMargin, setLeftMargin, setRightMargin and setBottomMargin. The name tells a reader nothing, so I am renaming it to marginParams everywhere it appears. Using one name keeps the six methods visibly parallel.

In isStrictMode, the boolean stringTag is assigned tag == null. It is true exactly when there is no tag, which is nearly the opposite of what its name suggests. The return expression negates it, so the logic is correct, but the name misleads. I am renaming it to noTag. The expression stays the same: the method returns true only when the tag is non-null and String.valueOf(tag) equals STRICT_MODE_TAG. The existing comment already describes that and stays accurate.

The touch hit-test near the end of the class allocates two Rects named mRect and mRectTempEvent. Both are plain locals, and the "m" prefix suggests instance fields. I am renaming them to hitRect and touchRect, which match the roles the comments already describe: the view's hit rect in parent coordinates, and the event turned into a zero-size rect. The intersects call and its arguments stay the same, so a touch exactly on an edge still counts as outside. I considered collapsing touchRect and passing x and y straight into intersects. That would be a larger edit than this cleanup needs, and the named rect makes the comment about zero-size rects easier to follow, so I am leaving that structure alone.

Two small simplifications go with the renames. getDimensionPixelSize already returns an int, so the (int) cast in the status bar height getter does nothing and can go. In the method that sets layout width and height, the products are stored in float temporaries widthF and heightF and then cast to int. Inlining them as (int) (width * widthScale) and (int) (height * heightScale) should give the same truncation, because the intermediate was already a float. It is worth checking that width and widthScale are probably int and float, so that no widening or narrowing changes.

Everything stays inside this one class. The renamed items are all locals, and every signature is unchanged, so no caller needs updating. I keep the try/catch around the cast rather than switching to an instanceof check. The comment in scaleMargins explains the current contract, including that a null result passes the cast and is caught by the next check. An instanceof rewrite would be a separate behavioural decision, even if its outcome looked the same.

Since nothing should change, tests should pin the current behaviour so the refactor can be trusted. isStrictMode should return false for a null tag, true for a tag whose string form equals STRICT_MODE_TAG, and false for any other tag. scaleMargins and the set*Margin methods should leave margins untouched, and the setters should return false, when the params are null or not margin params. When the params are valid, the setters should write only the fields named. Scaled sizes and margins should truncate rather than round. In the hit-test, a point strictly inside the hit rect should report true, and a point on any edge should report false.